The view-binding classes for the exercise, teacher exercise, prompt and knowledge list items, and the school-area dialog, are full of explicit casts on every `findViewById` result. The IDE and lint flag each one as redundant, which buries warnings that matter. The dialog binding also carries a stray trailing comment on its `@Override`.

I'd like these classes cleaned up so the warnings go away. Nothing at runtime should change: the same views get bound, a missing ID still produces the same error, and a view of the wrong class still fails with a `ClassCastException`.

Each bind routine looks up every view the same way. It sets `id` to the resource ID, calls `rootView.findViewById(id)` and casts the result explicitly to the declared field type, such as `ImageView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `TextView` or `WheelView`. It then breaks out to the `missingId` label when the result is null. The dialog binding does the same thing with nested `if` blocks instead of a labelled block. In every case the cast only repeats the type already written on the left of the assignment.

The casts are redundant because `findViewById` on the receiver here is probably the generic form, returning `T extends View`. With that signature the compiler infers `T` from the assignment target, so the explicit cast adds nothing. I still need to confirm that `rootView` is typed as a `View` and that the project compiles against an SDK where `View.findViewById` is generic. If it were the older non-generic signature, dropping the cast would stop the code compiling rather than just silencing a warning.

I could suppress the inspection on these classes instead, but that leaves the noise in the source and hides the warning for any real redundant cast added later. I could also switch to an explicit type witness or a helper lookup, but that is more churn for the same effect. Deleting the cast keeps the lookup-then-null-check shape exactly as it is, and the code stays easy to compare against the layouts.

Behaviour has to stay identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view that has the right ID but the wrong class therefore still throws `ClassCastException` at that same statement, before the null check. That means the existing comment about the `ClassCastException` remains accurate. A null result passes through that cast without error, so the `missingId` path still fires, with `id` naming the first absent view. The depth-first search, where the root itself can match and the first duplicate wins, belongs to `findViewById` and is untouched. The dialog's root cast to `LinearLayoutCompat` is a separate concern, and I'm leaving it as it is.

This cleanup isn't limited to the exercise item binding. The teacher exercise, prompt and knowledge item bindings and the school-area dialog binding get the same treatment. In the dialog binding I'm also dropping the trailing comment after `@Override` on `getRoot`, since the annotation already says what it needs to. Other binding classes in the project with the same pattern probably want the same edit so the warning count actually falls, and those still need a look.

A test should pin down that nothing changed. Binding each item layout that is inflated correctly should fill every field with a non-null view of the declared type. Binding a tree that lacks one of the IDs should still produce the missing-view error naming that ID, specifically the first missing one in the lookup order. Binding a tree where one ID belongs to a view of another class should still throw `ClassCastException`. A clean compile with the redundant-cast inspection reporting nothing in these classes confirms the goal itself.